The top-level lazy map of tag definitions, which maps type codes to a title, style and color, is named `tabMap`. It has nothing to do with tabs, so the name misleads readers. Rename it to match what it holds. Lookups in `setTypeTag` must behave exactly as they do now.

The lazily built map holds `TagBean` entries keyed by type code, each with a title, a `R.style.Tag_*` style and a `R.color.tag_*` color. `setTypeTag` (and `setTypeClick`, according to the doc comment) use it to style a `TextView` as a tag. The name `tabMap` looks like a slip for "tag", and it suggests tabs where there are none. Renaming it to `tagMap` fits `TagBean` and `setTypeTag`. I only rename; a wrapper or alias would keep the misleading name around.

In this file the reads are in `setTypeTag`, which looks up `type` or falls back to key "1", and in the comment that explains the substring check. The comment has to say `tagMap` as well. The map is a public top-level `val`, so I still need to search the project for any other uses of `tabMap`, including `setTypeClick` if it reads the map directly. The existing quirk, where "23" passes the `contains` check but has no key, stays as it is. A test should check that known codes and the fallback still give the same text and appearance.